The MP200 response handling in ProcessMP200Response compares the terminal's result code against bare hex literals: 0x30, and 0x10 through 0x13. A reader cannot tell which outcome each value means without the log strings next to them. The same literals appear in other pin-pad code and could drift apart. The checks should read by meaning, with no change in behaviour.

ProcessMP200Response branches on ResultCode in two places. In the payment-request phase, 0x30 or 0x10 sends the transaction online to the bank. In the later phase, 0x10 through 0x13 each mark isTranSuccess and set Util.cvm. It is 1 for no-CVM and PIN, and 0 for signature and signature-with-PIN. Apart from the comments, the only hint about what each number means is the Log.e text, such as "TXN_APPROVAL_SIG". I plan to use the named result codes on MessageParams (TXN_ONLINE, TXN_APPROVAL_NONE, TXN_APPROVAL_SIG, TXN_APPROVAL_PIN, TXN_APPROVAL_SIG_PIN), since those names already match the log text. I won't define local constants in this file. The values have to equal the current literals exactly, and I need to check that in MessageParams.

Every branch, the cvm values and the log messages stay as they are. PinPadProcessing has the same checks: the 0x30/0x10 online test and the cvm choice for 0x11/0x13. It should move to the same names so the two paths can't diverge. Its range check (result from 0x10 to 0x13) is a separate expression and I'll leave it alone. A test should feed each of the five codes, plus one value outside them, through both phases. It should assert the same online decision, isTranSuccess and Util.cvm as before.